The search screen does not build, because its view lookups go through R.ViewIds rather than the resource ids Android generates for the layouts. It also reads the store type from an extra key that probably differs from the one callers use, so a search begun from a particular store likely falls back to "all". The screen should compile, find its views (search box, clear and search buttons, hot tags, recommendations, retry buttons and progress bars) and honour the store passed by the caller, so the results screen gets the right store.

Right now SearchActivity looks up every view it touches through R.ViewIds: the search and clear buttons, the hot-tags and recommend labels, the tags container, the recommendation list, the search input, the progress and retry views for tags and recommendations, and the row views inside the suggestion and recommendation adapters. The onClick switch also uses R.ViewIds constants as case labels. What R.ViewIds refers to is unclear, but it is not the class Android generates for ids declared in layout XML. That class is R.id, and it is what the inflated layouts actually hold. Nothing else in the activity matters until these references resolve.

The fix is to point every one of these references at R.id with the same field names: btn_clear_search, btn_search, text_hot_tags, text_recommend, tags_container, recommend_list, text_search, progress_tags, btn_retry_tags, progress_recommend, btn_retry_recommend, txt_suggestion, recommend_icon, recommend_name, recommend_price and recommend_rating. I am keeping the names as they are and only changing the holder class, so behaviour stays the same once the ids resolve. I could add some alias class that forwards to R.id, but that is another layer over generated constants. It could also break the switch in onClick, which needs compile-time constants in its case labels. Going straight to R.id avoids both problems. Other screens in the project are moving to R.id in the same way, for example DownloadLogFragment, and the new activities already use it. I still need to check that every field name really exists in the layouts these views come from: the activity's own layout, suggestion_item and recommend_item.

The second issue is the store extra. onCreate reads IntentKeys.EXTRA_STORE and defaults storeType to "all" when that read returns null. If callers put the store under IntentKeys.STORE_NAME, which is probably the key the rest of the app uses, the read always misses. Every search then runs as "all", and that value is forwarded to the results screen. I will read IntentKeys.STORE_NAME and keep the null fallback exactly as it is. That way a caller that passes nothing still gets "all", and a caller that passes a store gets that store. contentType stays fixed at "apps". I should look at every place that starts this activity to make sure they all use the same key. Any that still use the old key would silently drop back to "all".

A few edge cases carry over unchanged. text_search is cast twice, once to AutoCompleteTextView and once to InstantAutoCompleteTextView. Both casts only work if the layout declares an InstantAutoCompleteTextView under that id, and switching to R.id does not change that. The btn_retry_recommend case still has no break. It is the last case, so that causes no fall-through. The RecommendErrorHolder handler still leaves the views alone when the value is 2. The afterTextChanged logic still makes the clear button invisible rather than gone when the text is empty.

Other code also has to be in order. IntentKeys has to define STORE_NAME. Whether EXTRA_STORE can be removed depends on whether anything else still reads it, which I need to check. The results screen that receives storeType should be checked so that it reads the same key it is sent.

A test should launch the activity with a store extra under STORE_NAME and check that the store reaches the results screen. Launching with no extra should give "all". The test should also inflate the activity and check that each looked-up view is non-null. It should click the search, clear, retry and tags-container views and check that each reaches its branch in onClick: clearing empties the input, and a retry hides its button and shows its progress bar.